The dialog's composable singletons, and several other screens, build their text sizes and rounded badge shapes through opaque helper calls such as `i4.e_2.F(12)` and `y.e_2.a(6)`. Nothing at the call site says the first yields an sp text size and the second a rounded-corner shape. That makes the UI code hard to read and review, and hard to keep consistent across screens. The "黄道吉日" badge and the "我的今日运势" title, along with the matching calls elsewhere, should state plainly that they use sp sizes and a rounded-corner shape. What they render must not change.

In this file, the auspicious-day badge builds its background through `o.q_2.g`, giving it a color and a shape from `y.e_2.a(6)`. It pads that by 8 and 2 and draws "黄道吉日" at a size from `i4.e_2.F(12)`. The section title draws "我的今日运势" at `i4.e_2.F(17)`. From how the calls are used, `F` probably turns a number into an sp TextUnit packed as a long, and `a` probably gives a rounded-corner shape with that radius. The names say none of this, so a reader has to go and check what they are each time.

I want to call the named Compose APIs directly: `TextUnitKt.getSp` for the sizes and `RoundedCornerShapeKt.RoundedCornerShape` for the corner shape. Each needs a new import. I could instead keep the helpers and add comments, but that leaves the same guesswork at every call site. The same pattern shows up in the navigation, daily plan and fortune screens, where sizes 11 to 18, line heights like 17 and 16, and shapes with radius 6 or `padding` need the same swap. Those files also replace the unclear `s1.n0_2` parameter type in `node` with `MeasurePolicy`, which is the same readability goal.

The main risk is that the named APIs do not return what the old helpers did. The sp value has to encode the same TextUnit, and the shape has to match the old radius. I still need to check the helper bodies for this. If `RoundedCornerShape(6)` resolves to a percent overload rather than dp, the badge corners would change, so that needs a look too. The modifier flags (1597440, 262120, and so on) stay as they are because the argument positions don't move. A screenshot test of the badge and title before and after should show identical rendering.